In MainFragmentActivity, several local variables have names that say nothing about what they hold. There is menuObject2 and subgroupMap1 for the Notifications menu entry, temp used both as a menu key and as a line read from an asset file, and menuName4 and menuName5 for the two recent-menu slots stored under pos_5 and pos_6. This makes the recent-menu logic and the menu building hard to follow and easy to get wrong. Please give these locals descriptive names so the code reads clearly. The app's behaviour and the stored preference keys must stay exactly the same.

The activity builds its side menu by creating a first MenuObject with its own child list. It then adds a hard-coded "Notifications" entry with form id and form type LOCAL_NOTIFICATION and module "xhavellsdealer", and finally loops over listOfMenus, turning each groupMap entry into a MenuObject. The Notifications entry sits in menuObject2 with an empty child list in subgroupMap1, and the loop variable is temp. Those names only say "another one" and "some object". I'll call them notificationsMenu, notificationsSubMenus and menuKey, since the loop value is used as a key into groupMap.

The recent-menu bookkeeping is where the naming hurts most. The comment already says that pos_5 holds the older and pos_6 the newer of the two most recently opened menus. The code reads them into menuName4 and menuName5, though, and the off-by-one numbering invites confusion with the slot keys themselves. Renaming them olderRecentMenu and newerRecentMenu makes the three branches line up with the comment. If the older slot is empty, write pos_5. Otherwise, if the newer slot is empty and the key differs from the older one, write pos_6. Otherwise, if the key differs from the newer one, shift newer into pos_5 and put the key in pos_6. The existing comment notes the edge case where reopening the pos_5 entry with both slots filled still shifts. That behaviour stays as it is. This is only a rename, and I'm not changing any conditions.

In the asset-reading helper, temp holds each line returned by readLine. Calling it line is the obvious fix. The comment explaining that line breaks are dropped still applies unchanged.

I considered going further: pulling the slot logic into a helper, or computing menuChildPOSInput.toJson().toString() once instead of up to twice. That would touch behaviour-adjacent code, and it belongs in a separate change. Keeping this to local renames means none of these variables escape their method, so no other file needs to change. Preference keys, menu names, form ids and module strings all remain literally the same. I still need to check that no new name collides with an existing field or local in the same methods, for example that line and menuKey aren't already declared in scope.

A test isn't strictly needed for a rename, but the recent-menu sequence in the comment is a good thing to pin down if there's a harness for the preferences. Starting empty, opening A, then B, then C should leave pos_5=B and pos_6=C. Reopening C should change nothing. With A,B stored, opening A should give pos_5=B, pos_6=A. Beyond that, a clean compile and a quick check that the Notifications entry still appears second in the menu confirm nothing shifted.